The session-ID control request serialisers still hand subclasses the public client `SessionId` type when reading, even though the shared deserialisation now produces the internal session ID. The close-client request and its serialiser should be typed to the internal session ID. The server-side command layer should then use one consistent session ID type throughout.

`CloseClientRequestSerialiser.completeRead` takes a `SessionId` from the client session package. It reads the reason string and builds a `CloseClientRequest` from that ID. The abstract base, `AbstractSessionIdRequestSerialiser`, now decodes an `InternalSessionId` via `SessionIdSerialiser.read` and declares `completeRead(InputStream, InternalSessionId)`. So this override no longer matches the abstract signature. `CloseClientRequest`'s constructor also moves to `InternalSessionId`. I'll change the import and the parameter type rather than convert back to the public type, because converting would reintroduce the mixed typing the base just removed. Nothing about the wire format changes: the ID is still written first by the base, then the reason.

The sibling serialisers already have the same change: get-session-details and the new change-roles one, while messaging-send does not extend the base and reads the internal ID itself. Any remaining subclasses still need a look. A round-trip test should write a `CloseClientRequest` and read it back, and check that the session ID and the reason both survive intact.